The members injectors in com.wk.freedom.data.remote, starting with the one for PrivacyPolicyRepository, refer to the JSON library type and the injector interface through unclear names (w from d.k.a and g_2 from e). Readers cannot tell what is injected or which contract the class fulfils. These classes should use Moshi and Dagger's MembersInjector directly, with no change in behaviour.

PrivacyPolicyRepository_MembersInjector implements g_2<PrivacyPolicyRepository> and holds a Provider<w>. Its injectMembers passes moshiProvider.get() to the static injectMoshi, which writes instance.moshi directly. The static create wraps a provider in a new injector. The logic is fine. The problem is that w and g_2 are opaque names, and the class only makes sense if you already know they stand for Moshi and a members-injector contract. I'll replace the imports with com.squareup.moshi.Moshi and dagger.MembersInjector. I'll also retype the interface, the provider field, the constructor, create and injectMoshi. Keeping the method names and the direct field write leaves the existing call sites' expectations intact. I'm not adding any wrapper or new abstraction, because this is purely a naming and typing problem.

The same pattern exists in the Login, Members, Feeds, Notification, DashboardDataSource and DashboardRepository injectors. They should all change together so the package stays consistent. I still need to check several things. The repositories' moshi fields should probably be typed as Moshi, since otherwise injectMoshi won't compile. The factories that call injectMoshi, and whatever consumes create, need to accept MembersInjector and Provider<Moshi>. A test should confirm that injectMembers sets the field to exactly the instance the provider returns, and that create yields a working MembersInjector.